When copying the bundled city database out of the app's raw resources fails partway, for example because the disk is full or a read throws, the streams stay open and a truncated database file is left behind. Since the copy only runs when the file is missing, that broken file is then used on every later launch. A failed copy should release its streams and leave no partial file behind, so the next start tries the copy again.

Right now the copy in CityDatabase runs only when dbFile does not exist. It opens the raw resource R.raw.xxt, makes a FileOutputStream, loops over read and write, and then closes both streams at the end. If anything throws in between, neither stream gets closed. The half-written file also stays on disk, and because the exists() check then passes, later runs open a truncated database with openOrCreateDatabase. That orphaned file is the real problem. Closing the streams is part of the same fix.

I'll wrap the copy in try/finally and keep a copied flag. It becomes true only after the loop finishes and fos.close() succeeds, because a failed close can also lose the final bytes. In the finally I close fos if it was opened, and in a nested finally I delete dbFile when copied is false, then close the input stream. Nesting the finally blocks means a throwing close on fos still leads to the delete and to is.close(). Calling close a second time on success is harmless. A test should force a write or read failure and check that dbFile does not exist afterwards and that the exception still reaches the caller.